The help modal attaches its inflated layout to the dialog through a call on an unclear name (`a_2.b`) with a row of bare flags and two trailing values. It should use the dialog library's own custom-view call so the code is readable and matches the other modals, without changing what the user sees.

Right now `HelpModal` passes seven values to `a_2.b`: the dialog, a null layout id, `binding.root`, `true`, and three `false`s. After those come `57` and `null`, which look like default-argument plumbing rather than real choices. I want the same call written as the dialog's `customView` extension, passing the other six of those values in the same order. The first flag must stay `true`. `ThreeButtonModal` passes `false` in that position, so I can't copy its call as it stands. The mask and trailing null should go away with the helper.

Sibling files get the same cleanup: `ThreeButtonModal`, and `PayPerContactModal` with `getCustomView`. I'm importing `DialogCustomViewExtKt` next to `customView`, but it probably isn't needed, so that import still needs a look. The `dialog.b(true)` call is just as unclear, but I'm leaving it alone here. A test should confirm that the shown dialog's custom view is `binding.root` and that the modal still displays and behaves as before.